Injection factories are declared against several overlapping provider interfaces: DependencyFactory, InstanceFactory, and unclear names like bugp and bugu. Some also cast to DelegateProvider rather than DelegatingProvider. Factories should all use one provider contract and one delegate type, so the graph is consistent and easier to follow.

IntentRouteCallbackFactory implements DependencyFactory and holds a DependencyProvider. Its get() casts that reference to DelegatingProvider, reads delegate, and throws IllegalStateException if it is null. Sibling factories mix DependencyFactory, InstanceFactory, and the unclearly named bugp/bugu for the same role. PlaybackObserverProvider and MedialibPlayerSettingsApplierFactory cast to DelegateProvider instead. The duplication keeps the interfaces apart and makes wiring error-prone. I am standardising on Provider2 as the factory interface and InjectProvider as the held dependency type. This file then matches the other intent and latch callback factories.

The rename is type-only. The null-delegate check, the IllegalStateException, and building a new callback on every call all stay as they are. Because the cast is still to DelegatingProvider, I need to check that its delegate field is typed InjectProvider. I also need to check that every caller constructing this factory now passes an InjectProvider. A test should pin two things: get() throws while the delegate is unset, and once bound, successive calls return distinct instances.